The Koin factory lambdas, including the one building CardListViewModel, cast their receiver and parameter to the unclear types m20.b_2 and j20.a_2. They should be typed against Koin's own Scope and ParametersHolder, so the wiring reads as ordinary Koin code and stays consistent across the factories.

In invoke, the factory casts obj to m20.b_2 and obj2 to j20.a_2, null-checks them with m2.d_2.G under the names "$this$factory" and "it", and then builds CardListViewModel. It does that with two lookups on the scope, each passing a Kotlin class with null qualifier and null parameters. What those two types are is unclear from their names, and the same pattern repeats in the sibling factories. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder instead. For the PaymentCardsViewModel lookup I call Scope.get, the way ContextStoreFactory and CartReducerFactory now do. The CardRepository lookup still goes through a(...), as it does in LocationFactory, and I need to check that this call resolves on Scope.

Evaluation order matters here. Arguments still resolve left to right, so CardRepository comes before PaymentCardsViewModel, and the comment about that remains accurate. LocationFactory relies on the same CardRepository binding, so both factories depend on one binding. A test should get CardListViewModel from a Koin module with both bindings present and check that it resolves without a ClassCastException or a missing-method error.